The message handlers in RoomCanvas are hard to follow because many locals carry meaningless names such as int1, int2, short1, short2, n4, n6 and b. It is unclear which value is a status code, which is an offset or length into the packet, or which is a seat index. This makes it risky to fix or extend the packet parsing. The wanted outcome is that these locals and parameters have names that say what each field means. Behaviour must stay exactly the same: same packet offsets, same conditions and same control flow.

RoomCanvas reads many fields out of MessagePacket at fixed offsets and keeps them in locals named by type and order: int1, int2, short1 through short4, n4, n5, n6, plus a boolean parameter called b. In handleLoginResult, int1 is compared against 1, 34 and 32 and passed to NetworkManager.errorText, so it is plainly the result status. int2 is stored into UiHelper.session.loginCount when it exceeds 5, so it is a login count. The short pairs at 24/26 feed getString as an offset and length and end up in serverName. Reading each handler means rebuilding these meanings from scratch every time, and that is why I want to rename them.

I am choosing each name from how the value is used in the unchanged code, not from guesses about the protocol. In handleEnterReply, the value at offset 8 decides whether to close the connection, so I call it status. The int read later is written straight into session.roomKey, so roomKey fits. In readServerList the int parameter is a running cursor that is advanced by 4, by the length of each entry and by the extra trailing length. So it becomes offset. The boolean only picks between the packet passed in and the saved roomListBytes, so fromPacket describes it. In the room-state handler, the short at 24 is assigned to gameSeat and used in the seatOffset = 7 - seat rotation. The short at 26 is split into the allowJoin and allowWatch bits, so flags fits. The short at 18 is the start offset of the player records and must be at least 28. The short at 16 is compared against players.length, so it is probably the table size. The loop counter walks the records, and the computed modulo-4 value is a player index. That index also appears in handleSeatUpdate. The short at 18 in handleRoomNotice is compared to the first field returned by ServerConnector.findRecord. I'm calling it contestNumber, but that name is an inference and deserves a quick check. Smaller cases follow the same pattern: a parsed score from the input box, frameX for the spinner sprite column, and the offset/length pairs in the chat and room-info handlers.

The other route would be to add named constants for the packet offsets, or helpers that read offset/length string pairs. That would change structure as well as names and make behaviour drift harder to rule out. Pure renaming keeps every getShort and getInt call, every comparison (>= 28, >= 44, >= 48, >= 20, > 5) and every branch exactly where it is. That keeps the change easy to verify.

Some edge cases need care. In readServerList, reassigning a parameter is still legal after the rename because offset is not final. Also, the inner local length2 becomes extraLength, which must not collide with the existing length. In handleLoginResult, the else branch reuses the name short2 inside a nested block. That is fine now because the outer short2 lives only inside the if-branch. The new textOffset and textLength likewise must not shadow anything in an enclosing scope. The same names also appear in the room-info handler, but in a separate method. handleChat already has locals named offset and length for the message body, so the sender-name pair needs distinct names, nameOffset and nameLength. In the room-state handler, nameOffset is declared after the loop. I need to make sure none of my new names clash with it, and index, offset, seat and flags do not.

Nothing outside this file needs to change, because all the renamed identifiers are locals or parameters. readServerList is public static, but Java callers pass arguments by position, so renaming its parameters does not affect them.

A test should pin down that behaviour is unchanged. It should feed known login-result, enter-reply, room-state and seat-update packets and check the resulting serverName, roomKey, gameSeat, allowJoin/allowWatch and player placement. It should also confirm that readServerList still produces the same entries plus the fallback on port 3006.